The start-over dialog assumes the Context it is given is an Activity. When the user confirms a download, it casts that Context to Activity before starting the update service. If the dialog is created from any other kind of Context, that step probably throws a ClassCastException, and the download never starts. Starting a service does not need an Activity. The dialog should start the download service from whatever Context it holds, in every place it does so. The sibling dialogs that start the same service should behave the same way.

In this class there are three places where a user action builds an update Intent and starts the service. Each place has an if/else. Both branches put the extras titleId, app_name and app_file on the Intent and add FLAG_ACTIVITY_NEW_TASK. Both then call startService on context cast to Activity. So there are six identical casts. startService is declared on Context, so the cast adds nothing. All it does is make the dialog fail when it is handed an application or service context. That is the whole cause: a needless downcast on a call the base type already supports.

The fix is to call context.startService directly at all six sites. I am not adding an instanceof check that falls back to something else. I am also not changing the constructor to take an Activity, because that would push the restriction onto every caller when nothing here needs it. The FLAG_ACTIVITY_NEW_TASK flag on these service Intents has no real effect. I leave it alone so that each branch does exactly what it did before, apart from the cast. After the edit, the Activity import may be unused if nothing else in the class refers to it. That still needs a look. Whether a dialog can actually be shown from a non-Activity Context is a separate question. This change only removes the failure on the service start.

DialogStartEX and DialogStartNext have the same cast in the same if/else shape, so they get the same edit. A test should give each dialog a non-Activity Context, trigger each of the three actions, and take both branches. It should check that no exception is thrown, that startService receives an Intent carrying the three extras, and that the dialog is still dismissed afterwards.